The edit screens and home/watchlist adapters look up dimensions, strings and layouts through several scattered holder classes, such as DimenIds and various StringIds and LayoutIds in different packages. Those lookups should go through the app's standard generated resource class, so each screen has one consistent source for its resource references.

Right now EditWatchlistActivity gets its error toast text from StringIds in app.client.core.main. It gets the poster width from app.base2.DimenIds, inside getTitleResId. Sibling classes do the same, but three of them each import a StringIds from a different package: one from app.tv.client.core, one from com.ralrevex.horizongo.core, one from app StringIds. Having four StringIds in four packages invites drift and wrong imports. I'll point every reference at app.R instead, using R.string.watchlist_label_error and R.dimen.poster_item_default_width, and drop the old imports. The resource names and call shapes stay the same, so behaviour should not change.

The same swap has to happen in EditBookmarksActivity, EditRecordingsActivity (Kotlin), WatchlistFragment, PosterRowAdapter and HeaderPosterAdapter. Any remaining users of the holder classes still need a look. Odd usages stay as they are, such as getTitleResId returning a pixel size. A build plus a quick check that the toasts and poster widths still resolve should be enough.